When a POI question response arrives without a "questions" key, the parsed PoiQuestionInfo can hold null for questions even though the field is declared non-null. Callers that read it can then crash. A missing list should parse as empty.

PoiQuestionInfo is a Kotlin data class. questions defaults to an empty ArrayList, but totalQuestionCount has no default. Kotlin only generates a no-argument constructor when every parameter has a default. Without one, Gson falls back to allocating the object without running any constructor. The Kotlin defaults are therefore never applied, and an absent "questions" key leaves the field null despite its non-null type. Giving totalQuestionCount a default of 0L makes every parameter defaulted, so the no-arg constructor exists. Gson then calls it, the default empty list survives, and only keys present in the JSON overwrite fields. I also update the class comment to say the opposite of what it says today.

The other option is to null-check questions at each use site. That leaves the non-null type lying, so I prefer fixing construction. A missing total_question_count becomes 0. That is not a behavior change, since allocating without a constructor already left the long at 0. An explicit JSON null for "questions" still gets through, because Gson writes that null over the default. A test should parse JSON lacking "questions" and assert an empty list. It should also parse JSON lacking total_question_count and assert 0.